Several activities still carry leftover local variables that nothing reads. Examples are copies of the static `instance` reference that are never used, or are used only once as a dialog context. These locals clutter the code and set off unused-variable warnings. They should be cleaned up, with no change to behaviour.

In ShowOrderActivity's setup code, a local `activity` is assigned from `ShowOrderActivity.instance` just before the connectivity check. Nothing reads it afterward, so I can delete it outright. In the cancel button's `onClick`, a local `row` holds the same static reference and exists only to be passed to `MaterialDialog.Builder`. I'll pass `ShowOrderActivity.instance` directly instead. The context the builder receives stays the same, and the progress dialog is still kept in the `progressDialog` field so that either callback can dismiss it. I'm not going to swap in `ShowOrderActivity.this` or change how the static `instance` is used. That would be a behavioural change, which goes beyond a cleanup.

The same pattern exists elsewhere. MainRemovalActivity and SelectActivity have unused Toolbar lookups and imports and redundant instance copies, and MainRemovalActivity has a dialog variable that is never read. SelectActivity also uses fully qualified MaterialDialog names. Those files get the matching tidy-up. In SelectActivity, the local `instance` that shadows the static field goes away, and the builder call still passes the name `instance`, so it now picks up the static field itself. A compile check and a manual run of the cancel flow and the offline warning dialog should be enough to confirm nothing changed.